When a link arrives while only the splash page is open, the router counts the app as started and tries to route the link right away. At that point the app check has not finished and the main page does not exist yet. Such links should instead be treated like a cold start. The splash should carry them through and route them from the main page once it opens.

Today `appHasInit` returns true if either `SplashActivity` or `MainActivity` is alive. So a link that arrives during the splash is routed on the spot, before the app check has passed. The splash opens the main page only after that check (and, per the launch tests, after the splash ad, which 跳过 can end), so the splash being alive does not mean the app is ready. I'll narrow the test to `MainActivity` alone. Anything else falls through to the existing branch, which hands the link to the splash page and returns false, so the splash routes it from the main page later. I also need to update the Javadoc to say the same.

One edge case needs a look. Handing the link to the splash while a splash is already running may start a second one or reuse the existing one, depending on its launch mode. Tests should pin down two things. A link arriving with only the splash alive returns false and reaches its target only after the main page opens. A link arriving with the main page alive still routes immediately.